Java callers of TwsCaltaVoViewService have to go through generated getters and setters to reach its dialog, handler, activity and viewModel state. They should be able to read and write these as plain fields, the same way other classes in the project already expose their shared state to Java.

In TwsCaltaVoViewService, the nullable vars dialog, handler, activity and viewModel are ordinary Kotlin properties. To Java they appear only through getDialog, setHandler and similar accessors. Java code that touches the service's state directly therefore has no field to use. Other classes across the project mark shared state with @JvmField, so I am applying the same treatment to these four properties. That exposes them as public fields with the same names.

This changes the JVM signature. Any Java caller that still uses getDialog or setViewModel on these four will stop compiling, and those call sites need a look. Kotlin callers are unaffected. Annotation order next to @Volatile on activity doesn't matter. The handler's documented behaviour stays the same: cleanupInternal nulls it, and later ?. posts are skipped, which ends the timeout loop. A test should check that Java can set and read these fields directly and that nulling handler still stops the loop.